In the Brazilian Portuguese wizard resource bundle, the ASM upgrade feasibility check message is stored under the wrong key. That key is the Oracle Home owner check's key. Portuguese users may therefore see the wrong text for one check and fall back to another language for the ASM check. Each check should show its own correct translated message.

The contents array of WizardResourceBundle_pt_BR lists RUN_HOME_OWNER_CHECK twice. The first entry has the home owner text, "Executar Verificação do Proprietário do Oracle Home...". The second, a few lines below, holds "Executar Verificação Viável do Upgrade do ASM...", which plainly belongs to the ASM upgrade feasibility check. ListResourceBundle builds a map from the array, so one of the duplicates probably overwrites the other. The home owner message may then come out as the ASM text, and the ASM key has no pt_BR entry at all.

The fix is to rename the second entry's key to RUN_ASM_UPGRADE_FEASIBLE_CHECK and leave its translation alone. I still need to check that this key name matches what the base bundle and the calling code use. A simple test should load the pt_BR bundle and confirm that both keys resolve to their own distinct strings. Ideally it also confirms that no key repeats within the array.